Goblins standing near a blood totem show the strength and regeneration effects, but the buffs probably do little in play: a hurt goblin should visibly heal and its blows should hit harder. The test should prove the effects actually work, not just that they are present.

Today the totem test checks that the near goblin has the two effects after 21 ticks and that the far one has no strength. That would pass even if the effects never heal or add damage. Reapplying an effect every tick, for example, may keep resetting its duration so regeneration never reaches a healing tick. A goblin melee attack that bypasses the attack damage attribute would also ignore strength. Either cause probably needs a look in the totem's refresh logic and the goblin's attack code.

The test should pin down the outcome. I drop the near goblin to 10 health before ticking, tick 60 more, and assert health is above 10. Then I spawn a still EntityLost beside it, have the goblin attack it once, and assert the target's health is exactly its max minus 6. That expected figure has to match the goblin's base damage plus the strength bonus.